The money transfer screen builds its login request through calls that are hard to read, such as `new b.a.a.a.a.b_2().a(...).b(...)` and `org.a.c_2` with methods like `b(...)`. Nobody can easily tell that this code reads the stored login ID from the encrypted "KeyLoginDetails" preferences and builds a nested JSON body. The screen should use the readable secure-preferences builder and the standard `org.json.JSONObject` API, as other parts of the app are starting to do. Request behaviour must not change.

Today `Activity_Money_Transfer` opens the encrypted preferences by chaining single-letter methods on `b.a.a.a.a.b_2`. It passes the app context, turns on two boolean flags, sets the name "KeyLoginDetails", passes the key from `appUtils.getPrefsKey(this)`, and builds. It then reads "UNIQUELOGID" with an empty default. After that it builds the cookie payload with `org.a.c_2`, where `b(name, value)` clearly acts as a put. It nests `UniqueLogID` under `MemberDetail` under `LoginInfo`, next to `MobileNo` and `SMSPWD`. The logic is fine. The names are what make it hard to follow and maintain.

I am switching to `SecurePreferencesBuilder` with `withContext`, `withKeyEncryption(true)`, `withValueEncryption(true)`, `withName("KeyLoginDetails")`, `withPassword(key)` and `build()`, and to `org.json.JSONObject.put`. This matches how `ValidateOtpPresenter`, `AgentSubmitPresenterImpl` and `FingerprintLogin` now write the same calls, so all the "KeyLoginDetails" access reads the same way. I map the first boolean to key encryption and the second to value encryption, in the same order the other call sites use. The preference name, the password source and the JSON key spellings, including the misspelled local `jLohinNote`, stay exactly as they are, so the stored data and the server contract do not move. The surrounding try/catch blocks stay the same too.

A test should check that `requestStr` still has the same nested structure and key names. It should also check that a value written under "UNIQUELOGID" by the other call sites is still read back here. An empty default should still give an empty ID, not an exception.